The pharmacy staff editor shows the raw millisecond timestamp when the server sends a date that way. This affects the health certificate and qualification expiry dates and the entry and quit dates. Other editors already show such values as plain days. This one should too, both on first load and after saving, so workers can read and check their dates.

Today YPEditStaffActivity copies entity.healthExpire, qualifyExpire, entryDate and quitDate straight into their text views. When the server answers with a millisecond timestamp, the user sees a long number instead of a date. If the field text is later sent back on submit, it probably goes back as that number too, though I still need to check how submit reads those fields. Other editors already turn such values into days. I want the same here, through the existing TimeChange.timeStamp2Date.

I'll add a small private helper. It converts only a string of nine or more digits and leaves an already formatted day, or null, as it is, so servers that send days keep working. I'm not changing the entity or the network layer, because other screens may rely on the raw value.

The test opens worker 2003 as yaodian01 and expects the days 2027-03-31 and 2024-05-20. It then taps submit, waits for 修改成功, reopens the editor and checks that 2027-03-31 still shows after the save.